The course player screen, like several other activities, opens its alert dialogs by passing bare numbers such as 1, 2 and 3 to `DialogBuilder` to choose the dialog style. A reader cannot tell from the call which style each number means, and a wrong number is easy to write and hard to spot in review. I want every dialog type in this screen, and in the payment and live-player screens, written with the dialog's own named type values. Each dialog must keep exactly the look it has today.

In the course player activity, every `DialogBuilder.create` call passes a plain integer as its second argument. From the messages, 1 is the error style: "网络未连接,请检查网络", "播放失败,请检查网络后重试" and the denied-permission notice. 2 is the success style: "您已学完本课程!" and the collect and uncollect feedback. 3 is the warning style: the no-permission and please-log-in notices, and the delete-note confirmation. The code works, but nothing at the call site says what the number means. Someone who adds a dialog has to look the mapping up or copy it from a nearby line.

The fix is to replace each literal with the matching named type on `ConfirmDialog`: `ERROR_TYPE` for 1, `SUCCESS_TYPE` for 2 and `WARNING_TYPE` for 3. I reference the dialog class's constants directly. The other choice the code suggests is to add local constants or per-style helper methods on `DialogBuilder`. Local constants would copy the mapping into each activity. New helpers would widen the builder's surface and touch many call shapes, because `create`, `confirm`, `notice` and `createDialog` all take the type the same way. The named constants keep every call signature as it is, so this is a token-for-token swap.

The main risk is a silent change in behaviour. Before I rely on the swap, I need to confirm in `ConfirmDialog` that `ERROR_TYPE`, `SUCCESS_TYPE` and `WARNING_TYPE` hold exactly 1, 2 and 3. If any of them differs, a dialog would quietly change its icon or colour. I also keep the mapping strictly literal, with no reinterpretation. The collect and uncollect handlers pass 2 today, and the second one passes an `error` string as content. They get `SUCCESS_TYPE`, because this task only names the existing values. Whether that dialog should show a different style is a separate question to raise on its own. The third boolean argument and the two-argument overloads stay as they are.

This file needs an import of `dialog.ConfirmDialog` unless one is already present, so I still need to check its import block. The same cleanup covers the sibling screens that use the same pattern: the live player's payment-result and coupon dialogs, and both order preview activities, which reach the builder through `confirm`, `notice` and `createDialog`. Those files get the same mapping and, where missing, the same import. I should also search the rest of the project for remaining numeric type arguments to `DialogBuilder`, so the convention ends up consistent rather than half-applied.

There are few edge cases, because nothing about control flow changes. The `isFinishing()` guard before the network dialog, the retry path that increments `playErrorCount` instead of showing the error dialog, and the `playNextVideo()` check before the course-finished dialog all stay as they are. Only the type argument in these calls changes. If a constant turns out to be declared in a way the compiler cannot inline, that makes no difference at runtime, because the value passed is the same int.

For verification, a small unit test should assert that the three `ConfirmDialog` constants equal 1, 2 and 3. That pins the equivalence this cleanup depends on and catches any later renumbering. Beyond that, I would do a quick manual pass: trigger the offline dialog, the not-logged-in notice, a note delete and the course-finished dialog. Each should show the same style as before, and the project should build cleanly with the new imports.